ShutdownCounter is built on its own project-local dispatcher base and task queue. Meanwhile the neighbouring dispatcher code is moving onto the real kotlinx.coroutines types. This class has to become a proper coroutine dispatcher too. Its pending tasks should live in the library's queue, so that it interoperates with the rest of the coroutine machinery. Its counting, close and task-draining behaviour must not change.

Today ShutdownCounter extends ContinuationDispatcher. It keeps a lazily created TaskQueue of DispatchedTask, filling it with add in addTask and draining it with poll in the method that runs one queued task. The surrounding code, QueueDispatcher for one, now extends ExecutorCoroutineDispatcher and uses CoroutineScheduler. So this class should extend kotlinx.coroutines.CoroutineDispatcher and use the library's DispatchedTask directly. Keeping the local queue type would leave a parallel structure with nothing to gain. kotlinx.coroutines.internal.ArrayQueue does the same job.

The swap is mostly mechanical. The field type becomes ArrayQueue, lazy creation stays in addTask, add becomes addLast, and poll becomes removeFirstOrNull. The lazy null check stays as it is, because the queue is still null until the first addTask. The null check on the polled task also stays: removeFirstOrNull returns null on an empty queue, the same case poll covered. useCount, closeRequested and getWaitTime are untouched. Subclasses that relied on methods of ContinuationDispatcher probably need a look, since CoroutineDispatcher's contract differs. A test should check FIFO order across addTask and the drain method, and that draining an empty or never-created queue returns false.